CoordinateDisplay2 only takes the concrete GXYView class for its view property, and other classes around it (pan, zoom, fit actions, paint block manager) have the same limit. Any other ILcdGXYView implementation cannot be attached. The wish is that these components accept any ILcdGXYView, so they work with whatever view the application uses.

Right now CoordinateDisplay2 stores its view in a field typed as com.luciad.view.graphics.GXYView, and setGXYView and getGXYView use that same class. setGXYView already handles a view that is not a Component: it keeps the reference but drops it and adds no mouse listener. So the display doesn't really depend on the concrete class. The restriction sits only in the declared type. I'll change the field, the setter parameter and the getter return type to ILcdGXYView, and swap the import for that one. If the rest of the class only uses members the interface exposes, the body should keep compiling unchanged. I still need to check that.

I'm loosening the types rather than adding overloads or adapters. The sibling classes (PanAction, ZoomAction, FitGXYViewToBounds, FitOnSelectionAction, PaintBlockManager) move to the interface the same way, so the API stays consistent. Callers that read getGXYView() and expect a GXYView will break and need a look. A test should attach a non-Component ILcdGXYView and confirm that no listener is registered and the view is dropped.